The "more" list screen does not appear until the server has answered the list request, so on a slow connection the user stares at a frozen screen instead of the progress dialog. The screen should open right away, show the progress dialog while the list is being fetched, and dismiss it once the reply arrives. An empty or missing reply should still give an empty list.

Right now `LoadListTask` builds the locale and market-code parameters and calls `activity.client.postFormAsync("more_list.php", ...)` inside its pre-execute step, right after it shows `MoreListActivity.progressDialog`. That step runs on the main thread. The call probably waits for the reply there, because the token parsing into `MoreListActivity.entries` follows it directly. So the activity's setup cannot finish until the server responds. The background method, `downloadImages`, only loops over entries that already exist and fetches their images. My plan is to move the whole request and parse block into the start of `downloadImages`. Since that method already runs off the UI thread, I can use the plain blocking `postForm` there and drop the async variant. The pre-execute step then only sets up and shows the dialog and sets its back-key listener. I still need to check that the post-execute step builds the list adapter from `entries` and dismisses the dialog, and that nothing reads `entries` or `itemCount` before the background work has finished.

The null-reply path stays as it is: `tokens` becomes an empty array. An empty body splits into a single empty token, and `length / 4` then gives zero entries. The test should start a local socket that accepts the connection but holds back its reply until a latch is released. It should assert that the activity finishes setup before the server answers and that the dialog is showing. Then it releases the latch, idles the main looper until the dialog goes away, and checks that the list view has no rows.